Every place in AppManager that clears the shared activity stack (startup, returning to the home screen, exitApp and release) calls it through one-letter aliases, `a()` and `a(Context)`, whose meaning is unclear and whose Context argument does nothing. We want these calls to say plainly that they finish every stacked activity, so readers don't have to look up what the aliases mean.

Right now ActivityStack exposes `a()`, which only returns `getInstance()`, and `a(Context)`, which ignores its argument and calls `finishAll()`. AppManager goes through those aliases in four spots: the readiness block, the branch that sends the user to E03_HomeActivity when `fromType != 1`, `exitApp`, and `release`. Each one passes a context, or an activity cast to Context, that is never used. That makes the code look like it depends on the caller's context when it doesn't. I'll call `getInstance().finishAll()` directly and drop both aliases from ActivityStack, along with its now-unused Context import.

The behaviour should stay the same. `finishAll` still finishes each live reference and clears the list. In the home branch it still runs before the new activity starts and before `activity.finish()`. Because the aliases go away, any other callers in the project will stop compiling, so I need to search for remaining uses and update them too. A test should check that after `exitApp` or `release`, ActivityStack holds no activities.